The DI factory classes in the data repository module, such as DynamicLastRequestStore_Factory, are typed against unclear names, `pe.a_2` for the injected provider and `di.providers.c_2` for the factory contract. Nobody can tell what these types are. The factories should read as standard Dagger/javax.inject code so they are understandable and fit the wider injection setup.

Right now DynamicLastRequestStore_Factory implements `c_2` and keeps an `a_2` field called dynamicLastRequestDaoProvider. `get()` calls `.get()` on that field and casts the result to DynamicLastRequestDao before passing it to `newInstance`. The static `create` and the constructor take an `a_2` as well. Going by how they are used, `a_2` acts as a `javax.inject.Provider` and `c_2` as `dagger.internal.Factory`. The cryptic names just hide that. I'll switch the imports to those standard types and retype the field, the constructor parameter and `create`. The cast and the instantiation logic stay as they are.

I keep the raw, ungenerified `Provider` and `Factory` rather than adding type parameters. That keeps this a pure type-name swap, matching the sibling factories (DeviceManager, RetrofitManager, the channel and catalog last-request stores) that get the same treatment. It also avoids changing the `get()` signature. Every caller of `create` or the constructor, probably in the generated component, now has to pass a `javax.inject.Provider`. Any remaining `a_2` or `c_2` usages elsewhere still need a look. A test should check that a factory built via `create` with a Provider returning a DynamicLastRequestDao gives back a store from `get()`.